In the Robolectric test helpers, the retry loop that re-runs a failing assertion until a deadline pauses with SystemClock.sleep. Under Robolectric that call probably only advances the fake clock, so no real time passes between attempts. Background work gets no real time to finish, and the loop spins until the wall-clock deadline. The pauses should wait in real time, the way the looper-idling loop already does.

The retry helper in TestSupport catches a failed assertion, checks System.currentTimeMillis() against its deadline, and calls SystemClock.sleep(200) before trying again. Under Robolectric, SystemClock is probably shadowed, so that call moves the simulated clock forward and returns at once. The deadline is measured in wall-clock time, so each "pause" costs almost nothing. The helper then hammers the assertion without giving background threads any real time to finish. The idle-waiting loop below it already does this correctly: it calls Thread.sleep(10) and wraps InterruptedException in an AssertionError.

I'll move that try/catch into a small private static sleep(long) helper and call it from both loops. That gives the 200 ms retry pause real time, and the 10 ms pause in the idle loop behaves as before. Once nothing uses android.os.SystemClock, I'll drop its import. I'll add a short comment on the helper saying why it avoids SystemClock, so nobody switches it back. A test could check that a condition set by a background thread after a real delay is seen by the retry helper before the deadline.